When a banner finishes loading, the listener can sometimes get both onAdLoaded and onAdFailed for the same page, or neither. The empty-ad state can change from another thread mid-check. Each page finish should report exactly one outcome so apps can trust the callbacks.

In onPageFinished, TellaZoWebClient asks tellaZo.isAdEmpty() twice. The first read decides whether to call onAdLoaded, and the second decides whether to call onAdFailed. The comment only says an empty ad is a failure, not a loaded banner. Since the empty-ad state can change from another thread, the value can flip between the two reads. If it goes from false to true, the listener gets onAdLoaded and then onAdFailed. If it goes from true to false, the listener gets nothing at all.

My fix is to read isAdEmpty() once into a local and branch on that value in both conditions. That makes the two callbacks mutually exclusive for a given call. I'm not adding locking here, because the aim is a consistent decision per page finish, not ordering against the fetch thread. The getTellaZoHandler() null checks stay as they are. Whether the flag's field is volatile still needs a look. A test should flip the flag between reads and assert exactly one callback fires.